After switching accounts or sites, a camera-data task that started under the previous login can still finish. It then writes the old site's CVR days into the new camera list and starts events. Looking up update info for a camera that is not in the current list can also crash. Stale data should be dropped, and missing cameras should be handled without failing.

The background task fetches `cvrDays` through `getCvrDays(camera)`, which is probably a slow network call. When it returns, the task writes the value into `cameraListManager` and `sharedPreferences` and then continues with its later steps. The comment I'm adding says a new login cancels the task, but the task never checks for that, so the old site's data still lands in the new list. The right place to check is just after the slow call and before any write, and to return null if `isCancelled()` is true. Checking only at the start would miss a cancellation that happens while the call is in flight. Any later blocking calls in the task still need a look.

Separately, `getUpdateInfo` reads `.cameraUpdateInfo` straight off `getCameraData(srcId)`. That throws when the camera has no data in the current list, which is likely right after a list swap. It should return null in that case. Callers then need checking to make sure they handle null. Tests should cover two cases. First, cancelling the task while `getCvrDays` is running leaves the list and the preferences unchanged. Second, `getUpdateInfo` for an unknown srcId returns null.